The Series class still looks up its listener types and its own class by string name through a reflective helper. Lookups are cached in static fields that are filled lazily on first use. This makes listener registration, event firing, mouse hit testing and icon lookup harder to read. It also means the class names are never checked by the compiler, so a rename or package move would only fail at runtime. I want these places to refer to the types directly. Registration, dispatch and icon resolution should behave exactly as before, and the helper and caches should be gone.

Today every place in Series that needs the Class object for SeriesPaintListener, SeriesMouseListener or Series itself uses the same inline expression. It checks a static field (seriesPaintListenerClass, seriesMouseListenerClass, seriesClass) for null. If the field is null, it calls loadClass with a fully qualified string and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern sits in the add/remove methods for both listener kinds and in the type comparison inside fireSeriesPaint and fireSeriesMouseEvent. It also appears in hasClickEvents, in the doMove condition of checkMouse, and in the icon lookup that calls getResource for "icons/<simple name>.gif".

This is the style a compiler used for class literals on very old targets. All three types are real compile-time dependencies of this file, so the indirection buys nothing. The strings are not checked, which is the main risk. If a package is renamed, the code still compiles and then throws on the first lookup that reaches loadClass. The lazy static writes are also unsynchronized, although two threads racing would only store the same Class object twice. The result is noise in hot paths like the listener walk and mouse checks.

One alternative is to keep the static fields but initialise them eagerly from class literals. That still leaves a second name for each type and no gain over using SeriesPaintListener.class, SeriesMouseListener.class and Series.class directly. Class literals compile to constants and give compiler checking. So I will use the literals at every call site and delete the three fields and loadClass together.

The behaviour needs to stay exactly the same, so I have to check identity semantics. EventListenerList stores the Class key as given, and the fire loops compare with ==. This works because a class literal and Class.forName from the same defining loader return the same Class instance. Adding a listener with the literal and dispatching with the literal therefore matches just as the cached lookup did. For the icon, Series.class.getResource resolves "icons/..." relative to the Series package, as before. Using the literal rather than getClass() matters here. Subclasses in other packages must still find icons next to Series, and the simple name still comes from getClass().getName(). The only changed edge case is the failure mode. A missing class now fails at link time instead of through the hand-made NoClassDefFoundError, which is fine.

loadClass is package-private and static, so something else in the package could probably call Series.loadClass. Before deleting it I will search the project for other callers and update them to class literals too. The cached fields are private, so nothing outside the class can depend on them. The transient modifiers on those statics had no serialization effect, so removing them does not change the serialized form.

Tests should cover the following. Adding a SeriesPaintListener means a PAINTING draw event reaches seriesPainting and a PAINTED event reaches seriesPainted. Removing the listener stops delivery. hasClickEvents turns true after a SeriesMouseListener is added and false after it is removed. checkMouse performs hit testing when a mouse listener is present even with the default cursor. Event IDs 2000, 2001 and 2002 route to seriesClicked, seriesEntered and seriesExited. The icon URL for a concrete series such as Line still resolves to icons/Line.gif relative to Series.